The repository factories such as ProfileDataFactory, SessionFactory and SettingsFactory are typed against two interfaces with unclear names, d_2 and i_2, from a package called uz. This hides what they are. Anyone reading or wiring these factories has to guess that they are dependency-injection factories and providers. They should use the standard Dagger factory and provider types, so the code reads plainly and fits normal Dagger tooling.

ProfileDataFactory implements d_2<RouteRepository>. It keeps two i_2 handles, one for HttpClient2 and one for RequestsSpecificParams, and exposes a private constructor plus a static create. From the class comment, d_2 acts as a factory and i_2 as a lazily resolved handle whose get() runs only when the factory's get() runs. That matches dagger.internal.Factory and dagger.internal.Provider, so I am swapping the uz imports and every field and parameter type to those. I could add a local adapter or alias over the uz types, but that keeps the unclear names alive and adds a layer for no gain. The comment that mentions i_2 handles needs updating as well.

The same swap has to happen in the sibling factories, including SessionFactory, SettingsFactory, CheckoutFactory and TipsRepositoryFactory. Every caller of create must then pass Provider instances. Components or modules that build these factories probably need a look. Behaviour should not change: a test should confirm that create resolves nothing and that get() resolves both providers on each call.